On the register screen the cancel button does nothing. Registering also checks whether the server is reachable in a blocking way before sending. When the server's reply can't be read, the user gets no message at all. The result handler can also break if the user has already left the screen.

Wanted: cancel returns to the first screen. The reachability check doesn't freeze the UI. An unreadable reply shows the usual "no internet/server" dialog. Each registration request releases its HTTP connection. The login, contact and about screens need the same treatment.

Right now onClick only handles btnRegister, so btnCancle falls through to default and nothing happens. Register() validates the email, the username length (more than 4, fewer than 15) and the password length. It then calls GetConnection.isConnectedToServer(Url.host, 5000) inline. That probably blocks the UI thread for up to the timeout, or fails outright on a main-thread network check. The HTTP helper catches ClientProtocolException and IOException and returns "", but it never shuts down the client's connection manager. In onPostExecute, a null parse result just returns silently. The toast uses getActivity(), which can be null once the fragment is detached.

I'll route the reachability check through GetConnection.whenConnected. It takes the fragment plus a success Runnable that starts regisData and a failure Runnable that shows Data.DialogInternet. That way the probe happens off the UI thread, and the helper can probably drop callbacks for a fragment that is no longer added. The same call shape goes into LoginFragment, ContactFragment and AboutUsFragment, so every screen shares one pattern. Cancel calls act.displayView(0), matching the new cancel handling in the login screen. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). For the null result, I'll show Data.DialogInternet(act). The toast will use act, which probably holds the hosting activity, instead of getActivity().

A test should check four things. Cancel lands on view 0. An unreachable host shows the internet dialog without stalling the UI. An unparsable reply shows that dialog rather than nothing. The connection manager is shut down after both success and exception paths.